The connector's two waits on its signal (between retries, and during backoff) are ad-hoc inline lambdas, while the shared receive-loop helper meant for them doesn't build. It exposes an internal connector type publicly and calls a nonexistent method on the signal. I want both waits to use that helper so the wait logic lives in one place and the project compiles.

Today `DeviceConnector` waits for its `signal` in two places, each with `withTimeoutOrNull` and an inline `{ signal.receive() }`. The retry path throws the result away. The backoff path treats a non-null result as `restarted`. `ReceiveLoop` is meant to be the shared body for these waits, but it is declared public while its constructor takes the internal `DeviceConnector`, and it calls `signal.o()` instead of `receive()`. So I make it `internal`, have it call `receive()`, and pass instances to `withTimeoutOrNull`. I use variant 0 for the retry wait and 1 for the backoff wait. Its doc says both variants behave the same.

One edge case needs care. `invoke` returns `Unit`, so on the backoff path `!= null` now means "the signal delivered before the timeout" rather than "the received value was non-null". If the signal's element type can be null, that changes behaviour, so I still need to check the channel's declared type. Tests should cover three cases: a signal during the retry delay ends it early, a signal during backoff sets `restarted` and resets `backoff` to `RETRY_DELAY`, and a timeout leaves `restarted` false.